In the CMap lookup code, the two calls to consumeValue still carry explicit (int) casts on their results. The casts are redundant and add clutter. Please remove them so the code reads cleanly, without changing how codes are resolved, including the NOT_FOUND handling.

In this lookup, the code handles a Collection of CMapCode2 entries by calling consumeValue on each and keeping the smallest value that is not NOT_FOUND. It handles a single CMapCode2 by calling consumeValue once. Both call sites cast the result to int. Those casts only make sense if consumeValue returns some other type. If it now returns int, probably as part of the related changes in other files, the casts do nothing and can go. I still need to check its declaration. If it returned a long, dropping the cast would no longer compile, and I need to know that before touching either site.

I keep the min-selection logic exactly as it is. The comparisons against NOT_FOUND and minval stay, and so does the assignment to code. The only change is the dropped cast. A test should check two cases: a collection where some entries give NOT_FOUND and others give values still yields the smallest real value, and a single CMapCode2 still yields the same code as before.